The continuation classes for ChatViewModel's suspend functions, StaticFetchContinuation among them, still point at unclear short-named packages such as p50, n50, o50 and j50. These should use the standard Kotlin coroutine types, and completed results should be boxed the same way everywhere in the project. That makes them readable and keeps them consistent with the other continuations.

Today StaticFetchContinuation extends p50.ContinuationImpl, and its constructor takes an n50.Continuation. In invokeSuspend it sets the sign bit on label and calls ChatViewModel.access$staticFetch. It passes o50.CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and wraps any other value with new j50.Result. These short-named types stand for the Kotlin coroutine machinery. So I point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. This constructor takes a plain Continuation, not a ContinuationImpl as the sibling classes do, and I keep that difference.

For the non-suspended path I call app.result.ResultBox.boxResult instead of constructing a Result directly. The sibling continuations in app.pagedlist, app.matrix and app.resend get the same swap, so boxing stays in one place. The comment changes to match. Other references to the old packages probably need a look across the project, and ResultBox must exist and accept an Object. A test should check two things: resuming still returns COROUTINE_SUSPENDED untouched, and a direct return comes back boxed as a Result holding the same value.